After a comment is liked, whether from the comment list or from a comment's detail screen, the comment list can show a like count or state that differs from what the server holds. The list should match the server's counts once the like goes through, so users don't see stale or wrong numbers.

CommentActivity listens on "COMMENT_LIKE" for a CommentLikeEvent and calls commentAdapter.refreshByCommentID to patch the loaded row in place, without reloading. That keeps scroll position and later pages, but the row only shows what the event carries, which is a local guess rather than the server's answer. The like is posted from CommentManager and CommentDetailViewModel, and I want both to send a plain Integer state on this key, 0 after a like, the same pattern the "REPLY_ADD" observer already uses.

Patching the row would need the payload to carry authoritative counts and the row to still be loaded. Reloading through viewModel.loadData() from page 1 is simpler and always matches the server. The trade-off is that the list reloads from page 1, so scroll position and later pages can be lost. Any state other than 0 is ignored. The posters must change to the Integer type, and CommentLikeEvent probably needs a look for other users. A test should like a comment on the detail screen, come back, and check that the list shows the server's count.